If every party member is already down when the enemies take their turn, the fight should end in defeat and return to the title menu, the same as an ordinary defeat. At the moment this case may not reach that result: the battle could stall or loop instead. A player who loses on the enemy's turn should never be stuck on the fight screen.

The existing defeat test drops both members' HP to 1 and lets the fight resolve normally. It never covers an enemy turn that starts with no living ally at all. I suspect the enemy action code, probably its target choice, assumes at least one living member and either loops or throws. The tick loop in GameContext catches every Exception, so a throw would be swallowed, the screen would stay on fight, and nothing would report it. Narrowing that catch makes such failures show up instead of being hidden. The real fix belongs in the battle flow: it should notice a wiped party before or during the enemy action and go to defeat.

The new test starts fight("1 100") and presses LEFT_SOFT to get into the round. It then sets both members' stat 3 to 0 and marks them dead, and keeps pressing LEFT_SOFT, at most 60 times, while the fight screen is current. It asserts that a MenuScreen is reached. A 20-second timeout guards against a hang. Because Hud.getValue is being removed, the victory test loses its gold-on-HUD check. The older defeat test is renamed defeatEndsAtTheTitle.